The GraphQL URL builders have names that don't match what they fetch. The highlights call uses a "user stories" builder, and saved media uses a "user feed" builder. Readers can't tell which endpoint serves what. The names should describe the actual queries.

In this repository, getGraphQLHighlights builds its URL with InstagramUrls.getUserStoriesQueryUrl. That query hash does fetch highlight reels: its own comment says "including highlight reels", and the variables switch off reel, chaining and suggested users. getGraphQLSavedMediaList calls getUserFeedPageUrl, and the data it returns is saved posts. Both names point readers to the wrong feature. The fix is to rename the builders to getHighlightsQueryUrl and getSavedPostsPageUrl and update these two call sites. Adding new builders and leaving the old ones in place would keep two names for the same thing.

This is purely a rename. The URL strings and query hashes stay the same, so requests should not change. In the same pass I also rename getReelsTrayUrl to getReelsMediaUrl, which means ReelMediaPresenter.loadMediaGraphql needs updating. I rename misleading parameters too: idsUser becomes reelIds, and userId becomes highlightId. Any other callers of the old names still need a look. A test should assert that each builder returns the exact same URL as before for given inputs.